The row click handler in the voucher video list casts `mSuperVideoPlayer` to `VideoSuperPlayer` before calling `loadAndPlay` and `setVideoPlayCallback`. Those casts appear redundant and add warning noise and clutter. They should go, with playback behaving exactly as before, matching the same cleanup in the other adapters and fragments.

When a row is tapped, the handler records `indexPostion`, sets `isPlaying`, and makes the player visible. It then starts playback of the item's `getInburl()` URL through `MediaHelp.getInstance()` and installs a `MyVideoPlayCallback`, casting `mSuperVideoPlayer` to `VideoSuperPlayer` on both calls. The neighbouring calls, `setVisibility` and the callback constructor argument, already use the field without a cast. That suggests the field is probably declared as `VideoSuperPlayer`, which makes the casts no-ops that only trigger redundant-cast warnings. I will check the declaration before dropping them. If it were a plain `View`, the cast would be load-bearing and removing it would not compile.

I am not restructuring anything. The arguments, the callback, and the `notifyDataSetChanged()` call that rebinds rows so only `indexPostion` keeps its player stay as they are. The other files get the same treatment: unneeded casts on `getResources()`, on generic `list.get`, and on `inflate`. Nothing observable should change. Compiling is the main check, plus a manual check that tapping a row still plays its video and hides the other rows' players.